A vehicle filing opened read-only can still show its service-package selector row. After the page refreshes and the packages load, tapping that row should open the package list over a dimmed window, as it does when creating a filing. Today the tap does not bring up the list; the app probably crashes instead. Read-only viewers need to be able to see the packages.

`windowAttrs` is only set in `initCreateMode` and `initEbikeDetail`. The comments say the selector row is hidden in edit and scan modes, so those two places looked like enough. But `initReadOnlyMode` (opened with a `KEY_ID`) never sets `windowAttrs`, and the package selector row is evidently reachable there. The click handler dims the window with `windowAttrs!!.alpha = 0.7f` before `currentPopup!!.showAtLocation`. In read-only mode that forced unwrap hits null and throws before the popup can appear. I'll assign `windowAttrs = window.attributes` in `initReadOnlyMode`, matching the other two modes. I prefer this to a safe call on `windowAttrs`: a safe call would hide the bug and leave the read-only popup without the dimming the other modes get. Reading `window.attributes` at click time would also work, but it breaks from the established pattern. I'll also update the two comments so the first names read-only mode and the second stops claiming the field is non-null only in create and second-filing modes.

The test should open the activity with the read-only type and a `KEY_ID`, wait for the record to load, and pull to refresh. It should then wait until the package list has been fetched again and the selector text is filled. Finally it clicks `ll_gpsrecord_select` and checks that the package list view is shown.